Our bottom sheets extend a mix of in-house base classes: BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheet. Each sheet should inherit directly from Material's BottomSheetDialogFragment instead, so every sheet sits on one standard base and no longer depends on these wrappers.

NetworkSelectBottomSheet lists the supported networks and currently extends BaseBottomSheetDialogFragment while also implementing NetworkSelectListener and View.OnClickListener. Other sheets in the codebase use the same base, or BaseBottomSheetDialog or BaseBottomSheet. These include AuthorizePaymentDialogFragment, ReferralCodeDialog, ComplainNumberBottomSheet, ScanSuccessBottomSheet, AmountBottomSheet and InfoBottomSheetFragment. I am moving all of them onto Material's BottomSheetDialogFragment. For this file, that means adding the import and swapping the superclass. The constructor arguments, interfaces and fields stay as they are.

The main risk is behaviour the wrapper base probably supplied, such as a theme, background, expanded state or dismiss handling. I still need to check what BaseBottomSheetDialogFragment overrode, and whether this sheet calls anything that only the base defines. If it does, that logic has to move into the sheet. A test should confirm that the sheet still opens, lists the networks, and closes after a pick while passing the choice to the listener.